The interstitial ad manager's counter is named as if it counted ad impressions, but it actually counts user actions between ads. The local value read from `InterstitialCounterLimit` is called `adsPerSession`, which suggests a per-session ad cap that does not exist. These names mislead anyone tuning the remote config or reading the show logic, and that makes frequency bugs easy to introduce. I'd like the names to describe what the values really are. The timing of when interstitials load and show must stay exactly as it is today.

The field `impressionCount` is not incremented when an ad is shown. It is incremented on each action that reaches the counting logic, unless it is already at or above the limit. It is set to 1 at startup when the launch count is below `InterstitialLaunchCount`, and reset to 0 when the minutes cap has passed or the limit is reached. When it is 0, `showIfReady` runs and it increments. When it is at or above the limit, it resets to 0 and `loadAd` runs. Otherwise, while it is at least 1, it just increments. So it is an action counter that gates the next show. The limit it is compared against comes from `InterstitialCounterLimit`, yet the local is called `adsPerSession`. Both names describe something the code does not do.

I will rename the field to `actionCount` and the local to `counterLimit`, so that the local matches its config key. I am keeping `lastImpressionTime`, because that one really does record a show time and is measured against `InterstitialImpressionMinutesCap`. I am also dropping the `(long)` cast inside the minutes-cap check. `TimeUnit.MINUTES.toMillis` takes a long, and the int from `getInt` widens implicitly, so the result is identical. I am not restructuring the branches or changing any comparison, because the goal is purely readability. Any reordering would risk shifting the preload threshold of `counterLimit - 2` or the show-on-zero behaviour.

Every use of the field within the file has to change. Besides the startup branch and the action handler, I still need to check the rest of the file, including any reset or debug paths, for other references to `impressionCount`. Since the field is private, other classes probably are not affected, but reflection or logging that uses the name would deserve a look.

A test should pin the unchanged sequence. Take a limit of 5 and a launch count at or above the threshold, and feed in a series of actions: the first shows, the counter then climbs, preloading starts from 3, and the reset plus load happens at 5. Below the launch threshold, the counter starts at 1, so the first action counts up instead of showing. Once the minutes cap has elapsed, the counter is forced back to 0 and the next action shows.